Many of our Robolectric job tests each carry their own private helper that looks up a view by id on the Phone test driver, casts it to TextView and returns its text as a string. The same few lines are copied into ReminderJobsTest, WorkJobsTest, StaffPickerTest, AttendanceAdminJobsTest, PerformanceJobsTest, CompanyJobsTest, ChatJobsTest and probably others. The duplication is noise, and any change to how text is read has to be repeated in every copy. Test authors want to read a view's text straight from the Phone driver by id, the same way they already tap, type and pick.

Right now each test class declares a private static text(Phone p, String id). It calls p.find(id), casts the result to TextView and returns getText().toString(). The body is the same everywhere. In ReminderJobsTest it backs every text assertion: tv_type, tv_time, tv_tip, tv_frequency, tv_event, tv_memo, tv_1 and et_things. The other suites use it the same way for titles, counts, dates and names. Nothing is wrong with the behaviour. The problem is that the helper exists seven or more times when it plainly belongs to the driver.

Phone already exposes find, tap, type, pick, item, start and current. A text(id) method on Phone fits that set, and the call sites then read as p.text("tv_type"). I could instead move the static helper into a shared test utility class and keep the two-argument form. That would still leave reading as the odd one out beside the instance methods, so I prefer putting it on Phone. I also considered a helper that takes a TextView. It would push the cast back into every caller, which is exactly what I want to remove.

The new method has to keep the old semantics exactly so no assertion changes meaning. It looks the id up with the same find the tests use now, casts to TextView, and returns the string form of getText(). EditText is a TextView subclass, so reading et_things keeps working. Buttons such as btn_task_perform are also TextViews. If find returns null, the old helper threw a NullPointerException and the new one should fail the same way. Tests that expect a view to be absent, like the ll_dates check in the weekly reminder test, call find directly and must stay that way. I should not add silent null handling that turns a missing view into an empty string, because that would hide real failures.

Beyond ReminderJobsTest, I need to delete the local helper and replace its calls in every suite that has one. Where TextView was imported only for that cast, the import goes too. ReminderJobsTest, WorkJobsTest, AttendanceAdminJobsTest and ChatJobsTest drop it. In StaffPickerTest, PerformanceJobsTest and CompanyJobsTest the import may still be used elsewhere, so I will check each file before touching it rather than assume. Helpers like row(...) and toast() do different work and stay where they are.

For verification, the existing assertions are the test. Every suite should pass unchanged once the calls go through Phone, because the expected strings do not move: "每天", "09:30", "任务每2周提醒一次", "3秒", "交周报" and so on. A compile across the test tree will catch any leftover call to the removed helper or any stale import.